Several lookup methods in WordnetRepo leave their database cursor open whenever a query takes the path that skips reading rows, most likely when it finds nothing. A cursor is closed only after rows have been read. Searches that often come up empty, such as typing partial words, therefore leave open cursors behind. Android warns about these and they hold database resources. Every lookup should release its cursor once it is done, whether or not anything matched, and should still return the same results as today. The Thai dictionary lookups have the same leak, including on their early-return paths.

In WordnetRepo, each query method gets a cursor and reads it inside a guarded block. The call to close sits at the end of that block, after the loop that builds the result. Whenever the guard fails, close never runs and the cursor leaks. The guard is probably a null check combined with a row-count or moveToFirst test. In two methods, the one that builds a definition and the one that returns a number, the nesting is deeper: a null check surrounds an inner condition, and close sits inside the inner one. So a non-null cursor that fails the inner test is never closed either.

The fix is to move each close to a point every path reaches. For the single-guard methods, that point is just after the guarded block, and the cursor can still be null there, so the close needs its own null check. For the two nested methods, I move close out of the inner condition to the end of the outer null-checked block, so no extra null check is needed. I could rewrite each method around try/finally. I keep to the existing structure instead, because it matches the code around it, keeps each edit small and leaves the return values unchanged. ThaiDictRepo needs the same treatment. Its early returns on an empty result have to close a non-null cursor before leaving, and where close sits inside a nested block it moves out to where every non-null path reaches it. Other repository classes probably follow the same pattern and need a look.

A test should use a mocked Cursor and check that close is called exactly once in three cases: with zero rows, with several rows, and, where the query can return null, with no cursor at all, which must not throw. It should also confirm that each method's returned list or value is unchanged.